The ejected-casing animation in the L_1_1_5 activity is built from fields and locals named as if they were smoke: the animation set, the move, drift and spin pieces, the image view, its layout params and its container. What they actually animate is a spent shell, the co_zo_shll drawable, that spins, drifts and is capped at five on screen. The smoke naming misleads anyone reading or changing the firing effect, and the nearby comments already call these views shells. The names should match what is drawn, and on-screen behaviour must stay exactly as it is.

On each shot, the present code makes a new ImageView, gives it RelativeLayout params sized fireWidth by fireHeight at fireLeftMargin and fireTopMargin, and sets the co_zo_shll image. On SDK 11 or later it tilts the view at random on the X and Y axes. It then adds the view to the caura_lay layout, first removing the child at index 0 if the layout has more than four children. After that it builds an AnimationSet from three parts: an absolute TranslateAnimation, a parent-relative drift with a start offset of animOffset, and a RotateAnimation from -2 to -1360 degrees that restarts five times and begins at a random negative offset. fillAfter is on. All of this lives in fields called smokeSet, smokeMove, smokeDrift and smokeSpin, and in locals called smokeView, smokeParams and smokeLayout.

The trouble is only the naming. The image is a shell, and the comment above setFillAfter already says "Shell views". A reader who sees "smoke" will look for a fading puff effect that is not there, and may also confuse this code with flashDrawable, which probably handles the muzzle flash. I want every one of these identifiers to say shell: shellSet, shellMove, shellDrift, shellSpin, shellView, shellParams, shellLayout.

One option is to go further and turn the four fields into locals, since each is reassigned on every call and by this reading is only used here. That would change scope, and I have not checked the rest of the class for other uses. They may be read somewhere, for example to cancel animations on pause. So I keep them as private fields and rename them in place. Pure renaming keeps the change mechanical, easy to review and free of behaviour change. Before I finish, I still need to search the whole class for any other mention of the smoke names. The compiler will report any field reference I miss, because the old names will no longer exist.

I have to be careful to leave every value alone: the random ranges, rand.nextInt(180) and rand.nextInt(50) + 20 scaled by density, the drift fraction built from nextFloat, the -1 * rand.nextInt(550) start offset, the repeat count of 5, the order in which the three animations go into the set, and the greater-than-four child check. The existing comments about travel ranges and the five-child cap stay correct word for word, so they need no edits. The reloadSounds, vibrate and slowMode fields nearby are not part of this.

On edge cases, there is nothing new to handle, because control flow does not change. The cap still removes index 0, which is the oldest view only if nothing else in caura_lay was added earlier. Whatever holds today still holds after the rename. The SDK 11 guard around setRotationX and setRotationY also stays as it is.

For testing, the goal is to confirm that nothing changed. The class should compile with no leftover smoke references. A manual or instrumented check that firing still adds a shell image to caura_lay, that the layout never grows past five children from repeated shots, and that the animation ends with fillAfter keeping its final frame would pin down that the rename is behaviour-neutral.